The date-time helper in JobMessage builds its result from two locals named date2 and date3. The names say nothing about what each piece holds, which makes the formatting harder to read and maintain. They should say what they hold, and the returned string must stay exactly the same.

The method concatenates a date piece and a time piece. The date piece is the year (current item plus 1950), then "年", the zero-padded month plus one, the zero-padded day plus one, and "日". The time piece is the zero-padded hour, "时", the zero-padded minute and "分". It returns the two joined. The names date2 and date3 hint at numbered variants and hide that one is the calendar date and the other is the clock time. I'm renaming them datePart and timePart, which mirrors the yearPart/monthPart style used in the similar helper elsewhere.

This is a rename only. I'm leaving the padding expressions, the offsets and the concatenation order alone, because the nearby comment says callers rely on fixed substring positions when confirming. Both locals are method-scoped, so nothing else in the file needs updating. A test should check that fixed wheel indices give the same padded string as before, including single-digit months, days, hours and minutes.